Several Android API-level checks in libActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Nothing says which Android release each number means, so the checks are hard to read and easy to get wrong. They should be written so their meaning is clear, with the same behaviour as today.

In libActivity, canPreserveGLcontext and isUsingGL2 return SDK_INT >= 11. shouldUseSoundPoolForSounds returns SDK_INT < 21. The bitmap options setup branches on SDK_INT >= 19. These are the Honeycomb, Lollipop and KitKat API levels, so I'll compare against Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and KITKAT. Those constants are compile-time ints with exactly those values, so each comparison keeps its operator and result. The >= 11 checks still include level 11 itself, and the < 21 check still excludes Lollipop. The KitKat branch is empty today, and I'm leaving it empty; this is only a readability pass, not a behaviour change.

The same cleanup fits other files with bare numbers that stand for library constants. There, setScalingMode(0) becomes Visualizer.SCALING_MODE_NORMALIZED, the GameHelper client mask 9 becomes CLIENT_GAMES | CLIENT_SNAPSHOT, and the AdMob error-code cases become the AdRequest.ERROR_CODE_* names. Each named value must equal the old number, or the switch and flags would shift silently. Nothing new needs testing; compiling, plus checking that the gated paths run the same on devices either side of each threshold, is enough.